The favorites screen can start several saved-search requests at once. When a search is triggered again before the previous one has answered, each call builds its own job list provider, so both requests run and both callbacks fire with overlapping results. A second search while one is still in flight should not start a new request; once the earlier one has finished, searching again should work as normal. Separately, loading and saving the favorites file leaves the streams open whenever reading or writing throws, and that should stop.

Today `search` builds a new `JobListProvider` on every call and immediately calls `requestSavedSearch` on it. Each provider only knows about its own request, so nothing connects the second call to the first one that is still running. My plan is to keep the provider from the last search in a field, `jlp`. If that provider still has a non-null `pendingRequest`, I reuse it. Its pending request probably makes `requestSavedSearch` refuse to start another one, and I need to confirm that against `JobListProvider`. If the field is null, or the old request has cleared `pendingRequest`, I create a fresh provider. I prefer this to a separate "searching" boolean in this class. The provider already tracks its own request state, and a second flag could drift out of step when an error path forgets to reset it.

The edge cases I care about are these. The first search ever starts with the field null. A search after an error has to start again, and that depends on the provider clearing `pendingRequest` in its error path as well as on success. The `search` return value should come straight from `requestSavedSearch`, so a call that starts nothing reports that to the caller.

`loadFavorites` and `saveFavorites` open a file stream and an object stream and close them only on the success path. If `readObject` or `writeObject` throws, both streams stay open. I will move both into try-with-resources so they close in every case, while keeping the existing catch and logging as they are.

Tests should cover three things. Two quick calls to `search` must produce a single request. A search after completion, or after an error, must start a new one. A corrupt favorites file must still return an empty list.